When a parent opens another parent's profile and taps through to the list of caregivers that parent booked, each row shows only the sitter's name. The rows should also say when that sitter was last active, so a parent can judge whether a recommended sitter is still around.

Today the test for ParentFriendJobTest opens Pat's profile, checks the grid of booked caregivers, then follows the card's arrow into the "(Booked Caregivers)" list. In the list, it only asserts the "(Booked Caregivers)" heading and that names like Maria and Sam appear. The list rows carry no last-access information, so a parent browsing a friend's sitters cannot tell a stale entry from an active one. The row probably has to gain a lastAccess element fed from the sitter's last-seen time, formatted the same way as elsewhere in the app rather than through a new ad-hoc formatter. Where that timestamp comes from and how the row layout binds it still needs a look in the other files.

For the test, I extend the existing list assertion instead of adding a new test. The row must expose a "#lastAccess" node, and for the seeded data at least one row must read "Active >1 month ago". That exact string pins both that the field is rendered and that older timestamps fall into the coarse bucket. The rest of the scenario stays as it is: the grid cell checks and the scroll to Jo.